Queued server calls for bomb bonuses, level logs and analytics events are lost whenever the request fails. For example, the server may be down or the device may briefly lose its connection. The job queue counts each job as done as soon as the request is handed off. What I want is for these jobs to be retried until the server has received the data, so no player progress or event goes missing.

Right now sendLevelLog calls the callback form of levelLog on GameServices. Retrofit queues that call asynchronously, so onRun returns at once and the job queue treats the job as finished. The failure callback is empty, and success checks isSuccess but does nothing with it. A failed request therefore never reaches shouldReRunOnThrowable, and the job is never retried. BombAddWithQueue and SendEventWithQueue have the same problem.

I'll give GameApi synchronous overloads for bomb, levelLog and event that return the model and throw RetrofitError on failure. The jobs already run off the main thread, so blocking there is fine. A thrown error then falls into the existing retry path, and I don't need to wire retries up by hand inside the callbacks. For the level log I'll also throw when the response comes back with isSuccess false, so a rejected log is retried too. The session key is still read at send time. A test should stop the stub server and queue all three jobs. It should then start the stub again on the same port and check that each endpoint receives exactly one request with the right fields.